The survey questions screen still uses the old shared helpers after the UI core and util APIs were renamed. It imports `util.getStringResource` and calls it as an extension on `Context`. It wraps its content in `AppTheme` directly and checks `alert.isShowing`. The screens that share these helpers are being moved to the new API, so this screen has to build against it too. Behaviour must not change. The submit confirmation alert keeps the same title, message, confirm and cancel texts and still triggers the survey submission.

Right now `SurveyQuestionsScreenView` uses `util.getStringResource` as an extension on `Context` to fill in the submit alert. It sets the alert's text, title, confirm and cancel labels that way and passes the `submitSurvey` lambda to `setConfirmButton`. Inside `composeView.setContent` it wraps the layout in `AppTheme { ... }`. It shows `ZMAlert(alert)` only when `alert.isShowing` is true. The string helper now lives in `app.util` as a plain function that takes the context as its first argument. The other screens that build `AlertDialog`s are being moved to `getStringResource(context, id)` as well. The alert's visibility flag is now `isVisible`. The theme is supplied through `ui.theme.provideTheme`. So this is a mechanical migration, and no behaviour is redesigned.

I am switching to `provideTheme` rather than keeping `AppTheme` so the screen matches the new entry point. The `ui.theme.AppTheme` import is still there and still needs a look in case it is now unused. I am keeping the local `val alert` copy so the smart-cast of the mutable state still works. The comment on ordering still applies: `submitSurvey` must be assigned before the alert is built, because `setConfirmButton` captures the lambda held at that moment. A test should check that the dialog shows the four expected strings, appears only while visible, and that confirming calls the submit lambda.